Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, for example "Enter text to search..." in MainActivity. A reader can't tell what 0 means without looking it up. Every call site should state the intended duration (short) by name, so the code reads clearly and stays consistent.

In MainActivity's search listener, an empty query calls ToastUtil.show("Enter text to search...", MainActivity.this, 0). The same literal 0 appears in SearchActivity, Category, CategoryMainActivity, CategoryHomeActivity, DetailActivity, Status and SaverImageActivity. ToastUtil probably hands this int to the platform Toast, where 0 matches the short duration. That makes it a magic number and not a behaviour bug. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That keeps the same value and names it. Changing ToastUtil's signature or adding a default-duration overload would also work, but I'd need to look at ToastUtil and every caller first. The named framework constant is the smallest change that stays readable.

This should change no behaviour, so a test only needs to confirm each message still shows as a short toast. I'll check every remaining ToastUtil.show call so none is left with a literal 0.